The look detail view no longer builds. HotspotManager now exposes the selected hotspot as a property instead of a setter function, and the view model's fraction stream has a different name. The view should be updated to the current APIs so the project compiles and hotspot selection keeps working.

In LookDetailItemLookView, a combineLatest merges the shared image stream with the view model's hotspot index fraction and passes only the fraction on. The subscriber uses it to move the hotspot springs and then selects the nearest hotspot with Math.round. Two references here are stale. HotspotManager has turned its setSelected function into a `selected` var, backed by `selectedIndex`, and the view model's fraction observable is now reached as indexFractionObservable, not hotspotIndexFraction. Probably the rest of the Kotlin interop changes elsewhere in the project come from the same API shift.

The smallest fix is to bind to indexFractionObservable and assign `hotspotManager.selected = Math.round(tuple.second)`. The rounding and the bounds check inside the setter stay as they are. A test should check that a fraction such as 1.25 selects hotspot 1 and 1.5 selects hotspot 2, and that the springs still follow the fraction.